The lyric view's API has been renamed so that every screen uses one consistent set of method names. The AI song record item view still calls the old names for normal text size, normal color, drag control and lyric release, so it no longer fits that API. It should set up and tear down its lyric view the same way the other screens now do.

In AISongRecordItemView the lyric view setup calls setNormalTextSize for the 17dp body text, setNormalColor for white, and setDragEnabled(false) to stop user dragging. The two teardown paths call releaseLyric after releasing the loader. Other screens are being moved to setTextSize, setTextColor, setTouchEnabled and the matching new names, and this view has to follow or it falls out of step with the rest. The fix is a straight one-to-one swap: setTextSize, setTextColor, setTouchEnabled(false) and clearLyric. The highlight size, highlight and played colors, language, offset mode, long-click and auto-scroll calls stay as they are.

One point needs care. setTouchEnabled(false) has to block only dragging. Long-click is still turned on with setLongClickable(true), so I need to check that turning touch off does not also swallow long presses. I also want to confirm that clearLyric leaves the view reusable when a new song binds after reset, because requesting and currentSong are cleared next to it. A test should bind a song, reset, then bind another and check that the lyrics render.